The match feature's Dagger module still carries the awkward name MatchModule2, and so does the settings module (SettingsModule2). The "2" suffix means nothing to readers. It leaks into the component declaration, the builder used by MatchAnimationViewModel, and every provider factory and doc comment that refers to the module. The modules should carry plain, meaningful names, and every place that builds or consumes them should keep compiling and injecting exactly as it does today.

ProvideMatchRepositoryFactory holds a reference to the match module and calls matchModule.provideMatchService(okHttpClient, preferences) when it resolves a MatchAnimationService. It then wraps the result in Preconditions.checkNotNullFromProvides. The field, the constructor, create and the static provideMatchRepository are all typed against MatchModule2, and the class comment names it too. Because the module class is being renamed to MatchModule, this factory stops compiling unless every one of those type references follows. The behaviour I want to keep is the same as today: the same arguments are forwarded to provideMatchService and a null result is still rejected.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass named MatchModule2. A shim would leave the confusing name visible in the Dagger graph and in DaggerMatchComponent.Builder.matchModule, which is the thing I'm trying to clean up. The rename has to land together in several places. ProvideMatchHelperFactory needs it. DaggerMatchComponent needs it in the builder field, the default new MatchModule() in build(), both MatchComponentImpl constructors and initialize. The @Component modules list on MatchComponent needs it, and so does the .matchModule(MatchModule()) call in MatchAnimationViewModel. SettingsModule2 becomes SettingsModule in ApiClientFactory in the same pass. Local parameter names such as matchModule2 can stay, since they don't affect typing. I still need to search the rest of the project for remaining references, including any other module methods or tests. A test should build DaggerMatchComponent with and without an explicit module and confirm that both view models get their MatchAnimationService and MatchAnimationRepository injected.